Several parts of the company detail screen have no working way to load their data. The follow state with the company's finance, the pages of the company's business cards, its latest contacts, and the users who know the company best are all needed there. The callers expect these to come from the company's remote repository, but that repository does not offer them. Each of these loads should go through that repository and return a clear success or failure result. The failures should be told apart enough for the screen to respond correctly, for example to a forbidden, missing or under-maintenance response.

Today `CompanyRepository` and its remote implementation, `CompanyRemoteRepository`, only cover company search, the V2 company, reports and one page of executives. Each existing method wraps a `CompaniesApi` call in a try block. `HttpException` becomes a state, with 404 usually meaning NotFound, and `IOException` becomes Error. The callers for familiar users, latest contacts and business card pages now go through `companyRepository.companyV2RemoteDataSource`, which has the type `CompanyRepository`. That means the interface has to grow. Right now those callers have nothing to call.

I'll add four members to the interface and implement them with the same try/catch shape, so the repository stays uniform. `fetchFollowState` wraps `getCompanyFinance(companyId.value)` in a new `SelvoVel` result. Any HTTP or IO failure becomes `SelvoVel.Failure`, because the follow section only needs to know whether the finance arrived. `fetchCompanyContacts` turns 404 into `ContactPageState.NotFound` and everything else into Error, matching how executives treat a missing company. `searchBizCards` turns 403 into `TelvaViaMinimumState.Disabled`, because a 403 there means the company's cards are not open to this user, which is different from a broken request. The last argument to `getCompanyBizCards` is passed as an empty string. What that parameter means is unclear to me, so I still need to check it against the API definition. I also need to watch the argument order: the repository takes limit and offset first, but the API takes them after scope id.

The familiar-users mapping needs the most care. The action creator now uses an exhaustive `when` over BadRequest, NotFound, ServerError and OtherError for Failure, and NetworkError, Unauthorized, Forbidden and Maintenance for Unavailable. It also no longer has a Loading branch. So `CompanyFamiliarState` must end up with exactly those variants plus `Success(response)`, and the repository must produce all of them. The order of the checks matters. 503 has to be tested before the `500..599` range, or maintenance would be reported as a generic server error and the screen would show Failure instead of Unavailable. `IOException` maps to NetworkError. I'm deliberately not catching broader exception types, so coroutine cancellation still propagates.

`searchBizCards` takes `companyId` as a plain String, and `CompanyDetailLoader` passes `companyId.toString()`. `CompanyId` is a data class, so its default `toString` would produce the wrapper form instead of the raw id. I'll override it to return `value`, which keeps the loader from sending a malformed id in the request. The other new methods take `CompanyId` directly and use `.value`.

Other pieces have to move alongside. `CompanyRepositoryImpl` has to expose `companyV2RemoteDataSource`, `companyOnMemoryDataSource`, `companyLocalDataSource`, `companiesApi` and `companyV2OnMemoryDataSource` as public properties, since the action creators and the loader reach into them. The loader's scope lookup and preference accessor also need updating to the names that exist. `SelvoVel` needs a home under `state`. The `CompanyFamiliarState`, `ContactPageState` and `TelvaViaMinimumState` definitions need checking to be sure they hold the variants I construct. Any other users of the old familiar-state variants probably need updating too.

Tests should use a fake `CompaniesApi` and pin each mapping:
- For familiar users: 400, 401, 403 and 404 go to their named states, 503 goes to Maintenance and not ServerError, 500 and 502 go to ServerError, an unlisted code such as 418 goes to OtherError, and an `IOException` goes to NetworkError.
- For business cards: 403 gives Disabled, and 500 or an IO failure gives Error. A success returns the response's items, and the call receives the given limit, offset, scope and company id in the right positions.
- For contacts: 404 gives NotFound, and other failures give Error.
- For finance: failure gives Failure, and success carries the finance through.
- `CompanyId("x").toString()` should equal "x".